The first-charge view no longer builds against the current live API and pay handler. It still reads the recharge gift info and the first-recharge purchase check as if they were properties, and it marks the pay handler ended through a setter method that those types no longer offer. The view should compile again and behave exactly as before: load the gift info, start purchases, and end stale pay handlers.

Right now `getData` reads `liveApi.rechargeGiftInfo`, the buy/receive click reads `liveApi.firstRechargeAllowedBuy`, and three places call `payHandler?.setEnd(true)`. Those places are the previous handler being replaced on a repeated tap, `onDetachedFromWindow`, and the start of `onPayResult`. The API now exposes the two endpoints as ordinary functions, and the pay handler exposes its ended flag as a mutable property. So I need to call `getRechargeGiftInfo()` and `firstRechargeAllowedBuy()`, and assign `payHandler?.end = true`. The Rx chain after each call stays the same: the `RxLifecycleUtil.bindUntilEvent(context)` compose, `mainThread()`, and `progressSubscribe`.

I could add bridging shims on the API or the handler so the old call forms keep working. I would rather update the call sites, though, so they match the declarations directly. The weekly-card sheets make the same kind of change, but there the flag is written as `isEnd`. Here it is `end`. That probably means this view's `PayHandler` resolves to a different type, or the flag is declared under a different name. I still need to check that, so I don't assign to a property that doesn't exist.

The ordering must not change. On a tap, the old handler is ended before the new one is created. On detach, the handler is ended before `destroy()`. On a pay result, the handler is ended before the code is checked. A test should confirm that repeated taps leave only the newest handler active, and that a result with code 0 still calls `function()`.